Shape nodes build their default line and fill colours for each shape type through a colour helper on IndexedNode, a node class that has nothing to do with colours. The conversion from a palette colour to a drawing colour should live in one shared place, next to the other drawing-colour and copy helpers, so every caller encodes colours the same way. The default property values each shape type gets today must not change: the same palette entries, the same properties, the same order.

The defaults routine in ShapeNode switches on the shape type. The first visible case, type 4, type 9, type 19 and the default branch each set property 448 from palette entry 0. All of them except that first case also set property 385 from entry 1. Every one of these calls goes through IndexedNode.colorOf. Type 9 also calls setDefaults after its colours, and some types set fixed values for 447 and 959. None of that depends on the helper, and I am leaving it alone.

I am moving the conversion into a new utility class in app.render. Its fromIndex looks up the palette colour and puts it in drawing order: the red and blue bytes swap, and the top byte is zero. That pairs it with resolveColor, which reads the same encoding back. I am not making ShapeNode call the palette and do the byte swap itself, because that would spread the format into one more place. The class also has a toRgb alias that returns the same value. I use fromIndex because its name says what the value is.

I still need to check that IndexedNode.colorOf produced the same encoding as fromIndex, so the stored defaults stay the same. I also need to check whether anything else still calls it. ShapeNode will probably need an import for the new class. A test should build each of the shape types with a known palette and check that properties 385 and 448 hold the byte-swapped palette entries 1 and 0. Passing those values through resolveColor should give back the original palette colours.